When a push notification carries an action, tapping it starts an intent with the smartbox action and the URL extra. The test only checks that action and extra. It never shows that the intent reaches the web view info screen. The test should confirm the notification opens that activity, so that a missing or wrong manifest filter gets caught.

In NotificationServiceTest, the tapped notification's started intent is checked for its action, the package name plus ".secondaction.smartbox", and for the INTENT_KEY_URL extra. Those checks pass even if no activity declares that action. In that case the intent is implicit and resolves to nothing, and a real device would fail to open anything. The gap is in how the intent gets routed, not in what it contains. That routing probably depends on a manifest intent-filter on WebviewInfoActivity, which still needs a look, along with the test manifest Robolectric loads.

I won't make the intent explicit in the service. I'll keep the action-based intent and assert how the app's PackageManager resolves it. I'll call resolveActivity(opened, 0) and compare activityInfo.name with WebviewInfoActivity.class.getName(). That needs an import of WebviewInfoActivity. If resolution fails, resolveActivity probably returns null and the test fails with an exception, and a failure either way is acceptable.